The base-station settings class stores its values under misleading field names. The PDOP limit sits in "interval", the start delay in "elevationMask", auto-start in "enabled", the site ID in "code" and the list of differential types in "satellites". Anyone reading the parsers, XML config or command builders is misled about what each value means. Rename the fields so each says what it holds, with no change in behaviour.

BaseSettings keeps mode, location, antenna height and channel under clear names. The other five fields are misnamed. The status parser writes the PDOP threshold into interval, the start delay into elevationMask, the auto-start flag into enabled, the site ID into code, and the split differential-type list into satellites. The command builder even needs comments to explain that the PDOP threshold and delay come from interval and elevationMask. I will rename them to pdopThreshold, delayStart, autoStart, siteId and availableDiffTypes. That is better than keeping the names and adding comments everywhere. Types and defaults stay the same: 3.5, 180, "01", false and null.

The copy constructor copies each field. Its doc comment names satellites as the array shared by reference, so that comment must follow the rename to availableDiffTypes. The sharing itself stays as it is. Because these are public fields, every reader and writer has to change: the detail activity, DeviceStatusParser, GpsConfigManager's XML load and save, GeoCommandSet, and probably other callers that still need a look. The compiler will find the rest. The XML element names and command strings must not change. A test should round-trip the XML config and check that the generated base commands still carry the same values.